The course schedule screen talks to its calendar widget and its list adapter through names like `a`, `b`, `c`, `e_2`, `j` and `a_2`. These do not say what they do, and they do not line up with the calendar and BaseQuickAdapter APIs the rest of the project is moving to. The screen is hard to read, and it will not build against those libraries. The calls and callbacks should use the libraries' real, descriptive method and listener names. Behaviour must stay exactly the same: today jump, month paging, range, marks, date and year selection, and course taps.

Right now `CourseScheduleActivity` implements `CalendarView.e_2` and `CalendarView.j` and overrides three methods all called `a`:
- one takes a `Calendar` and does nothing,
- one takes a `Calendar` plus `isClick` and handles date selection,
- one takes an `int` year.

On the widget it calls `a` with six ints to set the range and `a(true)` to move to the current date. It calls `a(map)` for the scheme marks. It calls `b()` for the today action, `b(true)` for next month and `c(true)` for previous month. On the adapter it calls `c(view)` to add the spacer footer, `i()` to read the data and `a(list)` to replace it. Clicks go through an anonymous `a_2` with an `e(...)` callback. None of this says what it does. I also want it to compile against the named calendar and quick-adapter APIs that `CourseFragment`, `SearchCourseActivity`, `TutorAsksFragment` and `AnalysisEditNoteActivity` are being moved onto at the same time.

I'll rename each call and override to the library's descriptive name and leave the logic alone:
- `OnCalendarSelectListener` and `OnYearChangeListener`, with their callbacks `onCalendarOutOfRange`, `onCalendarSelect` and `onYearChange`.
- On the widget: `setRange`, `scrollToCurrent`, `scrollToNext`, `scrollToPre` and `setSchemeDate`.
- On the adapter: `addFooterView`, `getData` and `setNewData`.
- For clicks: `OnItemChildClickListener` with `onSimpleItemChildClick`.

I could wrap the cryptic names in local helper methods instead. That would keep two vocabularies alive, and it would not fix the interface names the activity has to implement. Calling the real API directly is simpler and matches the other classes.

The trap is that the old names are overloaded, so I have to map each one by its argument list, not by its name.
- `b()` with no argument is the today jump and becomes `scrollToCurrent()`. `b(true)` is next month and becomes `scrollToNext(true)`.
- `a(true)` after the range setup is also a move to the current date, so it becomes `scrollToCurrent(true)`, not anything range-related.
- Among the three `a` callbacks, the empty one with a single `Calendar` maps to `onCalendarOutOfRange` and has to stay empty. The one with `isClick` is `onCalendarSelect`. The `int` one is `onYearChange`.

If I swap any of these, month paging or the today button silently goes wrong while the code still compiles. So I'll check each call's purpose from the surrounding code and comments.

Some comments name the old methods. The today action's comment says `jumpToToday` is consumed by `a(Calendar, boolean)`, so it needs to name `onCalendarSelect` instead. The comments about the click callback's `adapter` parameter shadowing the field still hold. The item is still read through `CourseScheduleActivity.this.adapter`, now via `getData()`. The `showCourseList` behaviour of handing the list straight to the adapter stays, just through `setNewData`.

The same renames have to land in the other classes using these libraries. `CourseFragment` also needs its `a_2` import switched to the listener's real name. `TutorAsksFragment` has `b(view)` and `d(3)`, which become `addHeaderView` and `openLoadAnimation`. `AnalysisEditNoteActivity` has the image-selector temp-file helper, which becomes `FileUtils.createTmpFile`. `SearchCourseActivity` already reads `getData()`, so only its other calls change there. Further files probably still carry the old names, and I'll look for leftover single-letter calls on these types across the project.

A build is the first check. Beyond that, a test or manual pass should confirm the following:
- The today action selects the current date and reloads only the course list, without refetching marks.
- The previous and next buttons move exactly one month in the right direction.
- The range covers the same start and end dates as before.
- Scheme marks appear with the same counts.
- A year change updates the header while keeping the month.
- Tapping the player button on a row opens the right course by `courseId`.